When a web page layout is cleared or torn down while a page load is still waiting on its delay, the delayed load still runs afterwards. It then acts on a WebView that has been reset to blank with its clients removed. A teardown should cancel any load that has not started yet.

Today loadUrl hides the error text, makes the webView invisible, shows the progress bar, and schedules the actual load with a fresh Handler through postDelayed. The teardown method stops cookie sync, clears errorDescription, nulls the WebViewClient and WebChromeClient, and loads a blank page. Because each call creates its own anonymous Handler, the teardown has no reference to it and cannot cancel the pending Runnable. When that Runnable fires late, it probably loads the real URL into a view that no longer has its clients attached.

I'll keep one final Handler as a field and post through it in loadUrl. In teardown, before dropping the clients, I'll call removeCallbacksAndMessages(null) so nothing queued survives. Clearing everything is correct here because the field exists only for this delayed load. A test should start loadUrl, tear down before the delay elapses, and check that the WebView never receives the URL.